When one bee stings another, the damage source names the victim rather than the stinging bee. The stung bee therefore never turns on its attacker, and anything that reads the sting's source gets the wrong entity. A bee stung by a bee should retaliate against the bee that stung it.

In EntityBee's attack method, after the super call, the bee applies its attack-damage attribute through a new EntityDamageSourceBee. That source is built with entityIn, the target, so the damage appears to come from the entity being hurt. The class comment even states that it carries whatever entity is passed in, which hides the mistake. Revenge logic that reads the damage source's entity probably sees the victim, so the stung bee never targets the stinger. The fix is to pass this, the stinging bee, and to reword the comment to say the source carries the stinging bee. The method still returns false, because the damage has already been applied.

A test should spawn two bees, set one's sting target to the other, and tick until the target's health drops. It should then check that the target's attack target is the stinger. The existing check that a full suit blocks stings should still pass.